In the feedback history list, if loading a later page fails and the user retries, the failed page is skipped and the next one is requested. The feedback on the failed page never appears. A retry after a failed load-more should ask for that same page again, so the list shows everything without gaps.

FeedbackHistoryFragment keeps a `page` field, and load-more advances it before fetching. When the request fails with an error other than EMPTY, the code calls `adapter.loadMoreFail()` and leaves `page` at the value it already advanced to. The next load-more then advances it again, so the page that failed is never fetched. The fix is to move `page` back to `page - 1` in that failure branch, just before `loadMoreFail()`. The EMPTY branch keeps calling `loadMoreEnd()` as before. I would rather roll back on failure than only advance on success, because the field is already advanced ahead of the fetch and the callback closes over the requested page number. The field's doc comment should change to say it tracks the last page requested that did not fail.

For the test, I open the history, wait for the unanswered tab to hold its first single item, and make the next page fail. Then I trigger a retry and expect the list to grow to 11 items, which means the retried request was for the page that failed. A small shared helper, PageRetry, can script "fail then succeed" and supply ten more opinions. That helper needs to exist in the test sources.